The device pickup recipes list crashes when a recommended recipe arrives without a source id, because the source-type check fails on a null value. Such items should simply show as a normal row rather than taking down the screen.

In DevicePickupRecipesAdapter the bind step reads item.getSourceId() straight into sourceType and switches on it. A Java switch on a String throws a NullPointerException when the value is null, so any RecommendBean item with a missing source id crashes the list during binding. Only "2" and "3" load an icon into img_type. Every other value falls through without touching the image, so the recycled view keeps whatever icon it had before.

The smallest fix is to turn a null id into an empty string before the switch. The empty string matches no case, so a null id behaves the same as any other unknown id. I could also wrap the switch in a null check, but coalescing keeps one code path. The stale-icon behaviour stays as it is, and I update the comment to say that null is now covered by it. A test should bind an item with a null source id and check that no exception is thrown, and that "2" and "3" still load their icons.